The address lookup state subscriber builds its state and country option lists through a separate AddressOptionUtils helper. The checkout UI already has shared address form utilities for the same job. The lookup flow should use that shared logic instead of a duplicate, so that option initialisation and selection marking behave the same as in the regular address form and only one path needs maintaining.

Right now AddressStateListSubscriber receives a list of states, logs it, and calls AddressOptionUtils.toOptions to turn it into options. It then calls AddressOptionUtils.markSelected, first with null so the state options start with nothing selected, then with delegate.f.inputData.stateOrProvince for the states and delegate.f.inputData.country for the countries from delegate.y(). The results go into AddressOutputs.build in LOOKUP mode. That helper duplicates what AddressFormUtils in com.adyen.checkout.ui.core.internal.util probably already provides, so I'm moving the calls to AddressFormUtils.initializeStateOptions and AddressFormUtils.markAddressListItemSelected.

The argument order flips: the shared function takes the list first and the selected code second. Every call site has to be swapped carefully, because mixing up list and code would not select anything. I keep the null pass before stateOrProvince so the comment about starting unselected still holds. Other callers of AddressOptionUtils still need a look before that helper can go. A test should feed a state list with a stateOrProvince and a country set in inputData, then check that exactly those items come out selected. A second case should check that a null or unknown state leaves every state option unselected.